In the verify-account login flow, the password sent is a literal written into the view model. It should come from app configuration instead, so it can be changed or set per build without touching the login logic. Other flows should still send no password.

Right now `AuthViewModel` sets `testPassword` to the literal "123456789" when `verifyAccountFlow` is true and to null otherwise. That value then probably goes into the `LoginRequest`. Because the literal is buried in code, changing it means editing the view model itself. I'll read it from a string resource with `context.getString(R.string.anonymous_password)`. That keeps it next to other app configuration and lets build variants override it. It also needs an import of the app's `R` class. The null branch for the normal flow stays as it is.

The string resource has to be defined in the resources; other files are changing too, and I should check that the resource exists in every variant that builds this class. I also need to confirm `context` is reachable at this point in the view model. A test should pin down two things: the verify-account flow sends the resource value, and the other path still sends null.